The desktop island permission dialog no longer matches the bottom popup base class: its teardown hook overrides a method the base does not provide, and its lifecycle observer calls do not compile cleanly. It should build and reliably unregister its observer on dismissal.

Right now `onCreate` registers `observer` on `mContext.lifecycle`, and the cleanup lives in `onDestroy2`, which calls `reportPermissionState`, removes the observer and chains to `super.onDestroy2()`. The popup base class exposes `onDestroy` as its teardown hook, not `onDestroy2`. So the override has nothing to attach to, and the removal and the state report would never run on dismissal. That leaves the observer registered on the activity past the dialog's life. The repair dialog needs the same alignment: `initView` and `release` become `onCreate` and `onDestroy`.

I'm renaming the hook to `onDestroy` and keeping its body order: report first, then unregister, then call super. For the lifecycle calls, `mContext` probably resolves to a Context-typed member from the base rather than the local `var mContext = activity`, so I'm casting explicitly to `AppCompatActivity`, matching the repair dialog. The constructor only accepts an `AppCompatActivity`, so the cast cannot fail. A test should check that opening and then dismissing the dialog adds and removes exactly one observer and calls `reportPermissionState` once.